On the comment reply screen, if the comment fails to load (for example when it no longer exists and the "评论不存在" toast appears), the bottom bar's reply box and like button, and the header's like and follow controls, still respond to taps. They act on comment data that was never loaded. Until the comment has loaded, these controls should simply do nothing.

In `CommentReplylistActivity.onClick`, the cases for `ll_like_head`, `tv_follow_head`, `iv_zan_bottom` and the bottom reply input all read `listBean.getData()`. They read it to get the comment uuid or user id, or the reply path goes on to open the input dialog fragment under the tag "custom". `listBean` is probably only set once the comment request succeeds. When the server answers that the comment doesn't exist, it stays null, so a tap probably ends in a NullPointerException or in the reply dialog opening for nothing. The cause is that these handlers assume the load has already finished.

I'll add a null check on `listBean` to each of these cases and break out early. Hiding or disabling the views would also work, but it would spread state across the load callbacks, and the handlers are the one place that knows what data it needs. In the reply case, the check comes after the existing draft-text handling and before the fragment manager is used, so the draft logic behaves as it does now. The test opens the activity with an unknown uuid such as "c999" and waits for the "评论不存在" toast. It then taps the reply bar and the bottom like, idles the looper, and asserts two things: no "custom" fragment exists, and no `comment_likes` row was stored for that comment.